The Bluetooth/Wi-Fi setup screens in WifiSetActivity never react to events the pile sends. Config replies, the server-set confirmation, the pile code and the Wi-Fi result all go unhandled, so the setup flow stalls. Each listener method should receive its BusUtils event so that setup, charging and card binding run to the end.

Today WifiSetActivity has the handler methods getConfigInfo, setServerSuccess, getPileCode and wifiSuccess. Nothing binds them to the bus tags that the Bluetooth layer posts on: BleUtils.TAG_GET_CONFIG, TAG_SET_SERVER_SUCCESS, "TAG_PILE_CODE" and EVENT_WIFI. BusUtils dispatches by tag, and these methods have no tag on them, so they are probably never called. The same gap exists in the other BLE activities.

I'll put a @BusUtils.Bus annotation with the matching tag on each handler, reusing the BleUtils constants where they exist. The bare "TAG_PILE_CODE" string has to match the one posted elsewhere. I'm also adding explicit registerBus calls in App. The annotation alone may not get the methods called, depending on whether the BusUtils build plugin runs in this project, so the manual registration covers that case. Those calls must agree exactly with the annotations: the method name, the fully qualified parameter type ("boolean", ConfigInfo's class name) and the parameter name. A mismatch means the handler fails to dispatch with no error.

Several activities share tags, such as EVENT_WIFI and "TAG_PILE_CODE". The bus should deliver each of these only to the registered instances. I still need to check that each activity registers on start and unregisters on stop.

A test should post each tag and confirm that the right method runs once with its argument.